The three Firebase auth completion listeners in ProflashActivity (create user, sign in, reset password) declare local success and error-message variables that nothing ever reads. These trigger unused-variable warnings and clutter the code. The listeners should be left as plain empty handlers.

Each of the three listeners, _auth_create_user_listener, _auth_sign_in_listener and _auth_reset_password_listener, computes a final boolean _success from _task.isSuccessful(). The first two also compute an _errorMessage string from _task.getException(). Both go unused, because the body after them is empty. The lookups have no side effects beyond calling getters on the task, so dropping them leaves the behaviour unchanged. What remains is an empty onComplete in each listener.

I could instead wire these values into something, such as a toast or a log line. But no handling is asked for, and inventing user-facing behaviour here would be a guess. So I only remove the declarations and keep the listener objects and their types as they are. Other code may assign these listeners to auth calls, which is why they stay. No test is really meaningful beyond confirming that the class still compiles and the listeners still exist.